The score screen test still assumes the offer wall and the video have no content at all: it expects the video row to hide and a "No video to show" alert to appear. That no longer matches how the ad flows behave. The test should describe the real flow. The empty wall opens and closes, and the earn button gets its label back. The video completes without an alert. No coins move.

Right now, withNoOfferWallOrVideoContentTheScreenSaysSoAndNoCoinsMove clicks button_earn_prem, checks that it reads "Please wait...", and then treats header_layout12 turning GONE as the offer wall's answer. It then clicks btn_earncoins and expects a dialog whose text_popup2 says "No video to show. Please try after sometime", and dismisses it with button1. Both of those are tied to a "no content" reply that the flow no longer gives. The wall now opens empty and closes. The home and premium tests expect the same thing: the earn label returns to earn_free once the wall closes. I'll rename the test to say this, and wait on the button text coming back to R.string.earn_free.

For the video, header_layout12 now means something else. It becomes VISIBLE again when the next video is ready. So I wait for VISIBLE and assert that ShadowDialog.getLatestDialog() is null. That only holds if nothing earlier in this test raised a dialog, so I need to check that score() and the first post don't. assertNull also has to be imported in this file if it isn't already. The coin checks stay as they are: text_total_dollar still reads "2", and the server balance after adding 0 coins is 2. That pins down that neither the closed wall nor the video earned anything.